Several CRM tests each reach the CRM host the way a user does: build the dashboard, tap its CRM button, then start the activity it asked for. That same three-line setup is copied into the digital download test and into most other CRM test files. When the launch path changes, every copy has to change with it. The launch step should live in one place, and every test that opens the CRM should use it.

Today the @Before in DigitalDownloadTest builds DashboardFragmentActivity, clicks mBtnCRM, and feeds shadowOf(dashboard).nextStartedActivity into a Robolectric build of CRMMainActivity. It then waits up to 60000 ms until the mTvProgress text contains both "LoadDigitalDataTask : OK" and "LoadProfileDataTask : OK". The ouvrage, checklist and commercial tests repeat the same first three lines. Every test class already extends AppTest, and one of the files uses an AppTest extension function. So the natural home is a launchCrm() member on AppTest that returns the CRMMainActivity, next to waitUntil. I prefer that to a top-level helper in one test package, which would need a cross-package import and would still sit outside the shared base class. It also keeps the "as a user does" route through the dashboard button, rather than starting CRMMainActivity directly, so the tests still cover the launcher intent.

In this file that means calling launchCrm() and dropping the now-unused imports of DashboardFragmentActivity, CRMMainActivity, Robolectric and shadowOf. I keep the progress wait exactly as it is. The other test files get the same swap. The commercial openCrm becomes an AppTest extension so it can reach launchCrm. Files that still use shadowOf for dialogs keep that import. Behaviour should not change, so the existing download assertions passing unchanged is the check.